The registration response handler declares its success and failure callbacks with a header type that does not match what the async HTTP library's JSON handler expects. The overrides then fail to build or are never called, so registration replies and network errors go unhandled. They should be handled as intended.

RegisterResponseHandler extends loopj's JsonHttpResponseHandler. Its onSuccess and onFailure take an array of `aij`, imported from com.umeng.fb.example.proguard. It is unclear what that type is, but the library's JSON callbacks take cz.msebera.android.httpclient.Header[]. With @Override present, the signatures have to match the library exactly, or the build breaks. Without the annotation, the base methods would run silently instead. The fix is to import the library's Header and use it in both signatures. I won't wrap or adapt the local type, because the library dictates this parameter and the method bodies don't depend on what the headers are.

The bodies stay as they are. code stays 0 when parsing fails, so a malformed reply still takes the error branch, and onFailure still dismisses activity.progressDialog. PostResponseHandler needs the same fix, and so does the activity that imports a Header from the same package. Other handlers probably need it too and still need a look. A test should check that a successful reply reaches onSuccess, that a malformed body takes the error branch, and that a transport failure reaches onFailure and dismisses the dialog.